The photo editor screen's view model is missing the pieces its set-up code expects. It has no record of which feature opened the editor, and no notion of whether the current photo has already been exported. Its state is not available under the names the set-up observes. Without these, the editor's wiring cannot connect, and the editor cannot warn about, or skip, re-saving unchanged work.

Right now EditImageViewModel holds mainBitmap, imagePath and maxDimension. It pushes history steps on IO when an edit is applied with save set. It has nothing that says whether the current result has been exported. The fragment's set-up (DelegatingCallback kind 3) observes uiState, editEvents and saveState on the view model, and the export click reads a default size. The view model has none of these names today. Rather than renaming loadingState, frameMap, overlayMap and maxDimension, which other code probably still uses, I'll expose them through read-only getters, so both naming schemes point at the same objects.

For the saved flag I add featureName and isSaved, plus updateSavedState, which takes the shared view model's nullable savedState and treats null as not saved. Any new step pushed to history must clear isSaved, so I reset it inside the save branch before launching the push. A test should check that a saved edit flips isSaved back to false, that null and false both give false, and that the getters return the same instances as loadingState, frameMap and overlayMap.